The "My Consult" home screen shows tabs that have a title but no usable scheme, either empty or the literal string "null". These tabs lead nowhere. Only tabs with a real scheme should appear. Separately, the page opened after the permission grant does not know it was opened from the consult list, and it should.

Right now the tab filter in MyConsultHomeActivity keeps any CourseTabBean whose title is not null or empty, and it never checks scheme. The backend sometimes sends a tab with a missing scheme or one serialized as the string "null". Such a tab still renders, and tapping it can't route anywhere useful. I'll tighten the condition so a tab is kept only when its title is non-empty, its scheme is non-empty, and its scheme is not literally "null". Dropping these tabs up front avoids handling a broken scheme later at click time. A test should feed tabs with a null scheme, an empty scheme, "null", and a valid scheme, then check that only the last one survives.

In the permission callback, once PermissionUtils.lacks reports nothing missing, RouterHelper.routeRight is called with mAfterPermissionScheme alone. I'll pass an extra map with "fromPage" set to "我的咨询列表" so the destination can tell where the user came from. The map is typed as HashMap<String?, Any?>, probably to match routeRight's overload; I should confirm that signature. The missing-permission toast path stays as it is.